The read-screen observer that logs the "readSetting" chapter-read event still refers to an analytics tracker that the rest of the app has moved away from. It should report through the app's single analytics instance, as the other reading and billing code does, so the event keeps being recorded and the file builds.

ReadActionObserver imports Tracker from the bare analytics package. When the Boolean it receives is true, it calls Tracker.Holder.INSTANCE.logChapterRead with "readSetting", a TrackerReadBean made from the book id and the current chapter, and the activity's page tracker. Two of the other files being moved in the same pass, ChargeProductObserver and ReadChapterViewModel, switch that import to app.analytics.Analytics. The Analytics class now gives the one shared instance under several holder names, Holder.INSTANCE among them. If this observer keeps the old import, it drifts from the others and probably stops compiling once the old class is gone.

Because Holder.INSTANCE exists on Analytics, I only need to swap the import and the class name at the call site. The event name, the bean and the page tracker all stay as they are. The null-Boolean unboxing that the comment warns about is left alone. A test should check that a true value logs "readSetting" exactly once on the shared Analytics instance with the right book id and chapter, and that false logs nothing.